The reader test suite has gaps. The test that opens sample documents and checks their paragraphs are read in order only covers plain text, DOCX and EPUB, so HTML books are never checked. An HTML file with a heading, paragraphs, and a paragraph nested inside a div should read out the same paragraphs in order as the other formats. Nothing checks the pronunciation editor either. Adding a word/replacement pair from its add dialog should add a row to the list, and that pair should then change the text that speech uses. Both are user-facing and should be covered so they don't regress.

The existing test `opensTheSampleTxtDocxAndEpubAndReadsTheirParagraphsInOrder` builds an array of sample files from the `txt()`, `docx()` and `epub()` helpers and registers each with `addBook`. It also adds an empty `bad.doc`, launches the main activity through `Host.launch(2)` and opens each title in turn. For titles starting with "book" it asserts that the paragraphs returned by `playPage` equal `TEXT`. HTML import is a supported path, but no HTML file goes through this flow, so a regression in HTML paragraph extraction would go unnoticed.

I want to extend that same test rather than write a parallel one. The loop and its assertion already express what I care about: same text, same order. For the HTML file I write `book.html` into `dir()` directly with `java.nio.file.Files`. It has an `h3` holding the first `TEXT` entry, then `p` elements for the first and second entries, then the third entry inside `p` within a `div`. The heading repeats the first paragraph on purpose. The expected list is still exactly `TEXT`, so the heading must not come out as an extra paragraph ahead of the first one. If the extractor does something else with headings, I'll have to check whether that duplicate belongs in the fixture. The nested `div` tests that the walker reaches paragraphs below the top level. The title list just gains "book.html". A stray run of spaces has crept into that array literal. It's harmless but worth tidying.

The pronunciation editor, `PEActivity`, has no coverage. A new test starts it via `Host.start` with an intent built from a launched main activity. It reads the adapter count of `R.id.pe_listView` and clicks `R.id.pe_add_btn`. The add dialog is a support-library `AlertDialog` obtained from `ShadowDialog.getLatestDialog()`. That cast assumes `PEActivity` builds the dialog from `android.support.v7.app`, which still needs a look. I'm not sure the `EditText` fields have stable ids I can look up. To avoid depending on the layout, I walk the dialog's decor view recursively, collect the `EditText`s in order, and treat the first as the word and the second as its replacement. That order is another assumption to confirm against the dialog's layout. I add a small static `edits` helper that recurses through `ViewGroup` children, which needs imports for `ViewGroup`, `EditText` and `DialogInterface`.

After setting "Winston" and "Win stun" and clicking `BUTTON_POSITIVE`, I run the host loop for 200 ms so any deferred save or list refresh can settle. I then assert the adapter count has gone up by one. Counting relative to the starting value keeps the test independent of whatever default pairs ship.

Checking the row alone wouldn't prove the pair reaches speech. So I also call `NaturalReaderUtil.getPEreplaceStr("Winston slipped.")` and expect "Win stun slipped.". That shows the replacement applies inside a sentence and leaves the trailing punctuation alone. It also assumes the utility reads the same store the activity writes, which is probably the case but is what the test really pins down. No production code changes are needed.